The ad SDK we depend on is moving from the old `com.adsdk.core` package to the new `com.ads.sdk` package. Its native-ad API changes with it: the platform constants and the native-specific load, ready-check and show calls are gone. The gold-end native ad, shown when a gold task ends, still targets the old API, so it will stop compiling once the old SDK is dropped. It should keep working on the new SDK: same placement ("gold_N_end"), same small custom card layout and view ids, and the same shown/not-shown analytics events.

Today `GoldEndAd` builds an `AdRequest2` through its builder. It picks template 1004 with `AdPlatform.TEMPLATE` and registers the small custom card layout (`ad_common_native_card_small`) under `AdPlatform.CUSTOM_LAYOUT`. That includes the title, subtitle, icon, action button, image cover, ad-choices container and media cover ids. It then calls `AdViewManager.loadNative`. `showAd` checks `isNativeLoaded("gold_N_end")` and logs "显示" before calling `showNative` into the given `ViewGroup`, returning true. Otherwise it logs "未显示". All of this comes from the old SDK package, which is what has to go.

The new SDK has one unified surface instead of the native-specific methods. `AdViewManager` in `com.ads.sdk` offers `load`, `isReady` and `show`, and the slot constants live on `AdType` instead of `AdPlatform`. So in this file I switch the imports, swap `AdPlatform.CUSTOM_LAYOUT` for `AdType.CUSTOM` on every view-id setter, and use `load`/`isReady`/`show` in the same places. The template slot changes too. The new enum has no `TEMPLATE` member, and the sibling `NativeAdModel` migration uses `AdType.INTERSTITIAL` for `setTemplate` with the same 1004 value. I follow that so both native cards configure the template the same way. Since the name reads oddly for a native card, I still want to confirm against the SDK documentation that this is the intended slot for template 1004.

I deliberately keep everything else unchanged. That covers the placement string, the layout and view ids, and the rule that every `showAd` call logs exactly one of the two events, so the stat still counts attempts. I considered adding a small wrapper over `AdViewManager` to hide future SDK churn. But the other ad classes (`NativeAdModel`, `BookDetailAd`, `SingleRewardAd`) call the manager directly and are being migrated the same way, so a wrapper for one class would be inconsistent. This class still extends `EmptyAdEventListener` from `com.d.a.listener`, and the rest of the listener package is outside this file. The callback renames in the listener interface mostly affect the classes that implement `AdEventListener` directly. I should still check that `EmptyAdEventListener` compiles against the new interface.

Edge cases are mostly about behaviour parity. `isReady` has to mean the same thing as the old `isNativeLoaded` for a native placement. Otherwise `showAd` could log "显示" and return true without anything being inserted into the container. `show(placementId, viewGroup)` must still add the ad view to the passed container. `NativeAdModel` relies on it landing at index 0, and this class likely benefits from the same behaviour.

A test, or at least a manual check, should pin down three things. A load with the custom layout produces a card that uses the small layout's views. `showAd` returns true and logs "显示" only when the placement is ready, and returns false and logs "未显示" otherwise. The shown view ends up inside the given `ViewGroup`.